The About dialog tests no longer hold against the current MultiLineLabel. The label's text now sits in a Swing text pane embedded inside it, and the tests still call getText on the MultiLineLabel wrapper. The copyright check and the server text panel check should read the text the user actually sees. Otherwise these tests stop verifying the "RESTRICTED RIGHTS NOTICE" legend and the server status lines.

In the About test, the Copyright dialog check finds "CopyrightPanel.Message" as a MultiLineLabel and checks that its getText contains "RESTRICTED RIGHTS NOTICE". The server info check casts the second child of "ServerTextPanel" to MultiLineLabel and compares its getText to "\n: Enabled \n: Private". MultiLineLabel now probably renders through an inner JTextPane, so its own getText is no longer where the displayed text lives. The other UI tests in this batch make the same move: alert tests call Screens.inner(a, JTextPane.class), and the dialog test reads the info label through an inner JTextPane as well.

I'll keep finding the MultiLineLabel by its name, or by child index for the server panel. That way a moved or renamed label still fails clearly. Then I'll use Screens.inner to reach the JTextPane and read the text from it. Searching the whole dialog for any JTextPane would be looser and could pick the wrong pane, so I won't do that. The assertions themselves stay the same: the copyright text must contain "RESTRICTED RIGHTS NOTICE", and the server text must equal "\n: Enabled \n: Private". The exact newline layout of the server text is the edge case to watch, because the text pane has to keep it. The only other change is importing javax.swing.JTextPane.